When the assets request succeeds but returns no data, the subscriber still tries to read the balance from the empty result to cache it under "money". This probably crashes the screen. A missing result should just skip both displaying and caching assets.

Right now `onSuccess` stores the incoming `MyAssetsBean` on the activity and calls `showAssets()` only when the bean is non-null. The write that caches the balance runs unconditionally after that check, though. It dereferences `this.activity.assets.getCMoney()`, so a null bean reaches a method call on null, which probably throws a NullPointerException inside the callback. The comment on the display path already admits that null is a possible result, so the caching step simply ignores a case the code expects.

The fix I prefer is to move the `PreferenceHelper.getInstance(...).putString("money", ...)` call inside the existing null guard. I could also write some placeholder such as an empty string when the bean is null. That would overwrite a previously cached balance with nothing, which seems worse than leaving the last known value in place. So a null bean now leaves "money" untouched.

Tests should check that a null bean causes no exception and no preference write, and that a non-null bean both shows the assets and stores the balance as a string.